When OutUrlActivity is recreated after a rotation or after the system kills and restores the process, the fragment manager brings back the fragment already in the user_center_ll container. onCreate then adds another fragment on top of it, so two instances end up stacked in the container. This is true both for fragments created from a class name and for the web fragment path. After recreation the page should show exactly one fragment, the restored one with its saved state, and no duplicate should be created or added.

Today both branches of onCreate always build a fresh fragment and add it to R.id.user_center_ll. In the class-name branch, Fragment.instantiate runs, then setArguments with fragmentBundle, then an add and commit on ft. In the other branch, a TMWebFragment (or another fragment picked earlier) is added through beginTransaction().add(...).commit(). After recreation, the support FragmentManager has already reattached the fragment it saved for that container. Each unconditional add therefore puts a second copy over the first, which probably means duplicate loading and overlapping views.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.user_center_ll) first. If a restored fragment exists, I reuse it as the field value and skip both setArguments and the add transaction. Arguments can't safely be set again on a fragment that has already been attached, and the restored instance has its arguments back from saved state anyway. I could instead guard on savedInstanceState being non-null. Checking the container is more direct, though, and it also covers the case where state exists but no fragment was restored. In the class-name branch I still run the VideoUtils.initModule setup and setUserVisibleHint(true) on the reused fragment, so it behaves the same as a new one. In the second branch, fragment may be null if creation failed. When nothing was restored, add still throws and the outer catch handles it, as before.

A test should recreate the activity for each branch and check that the container holds exactly one fragment, that it is the restored instance, and that a first launch still adds a new fragment with its arguments.